Presenters that are already declared for a specific view type still cast `viewCallback` to that view interface before every callback. This is noisy, and a wrong cast is only caught at runtime. Presenters should call their view directly through the generic type, with the compiler checking those calls.

Right now `DriverStartStopPresenter` extends `BasePresenter<IDriverStartStopView>`. Yet its request callbacks cast `viewCallback` to `IDriverStartStopView` before calling `onSuccess(self)` or `onFailed()`. The cast is there because the field is probably typed as some broad base view rather than the presenter's type parameter. So the generic argument carries no real weight. I need to make sure `BasePresenter` declares `viewCallback` with its type parameter. If it doesn't, dropping the casts won't compile. That base-class change is where the fix really lives. I could instead add a typed accessor to each presenter, or just keep the casts. Typing the field once in the base is simpler, and every subclass benefits from it.

The same cast-then-call pattern appears in `DriverOrderSettlePresenter`, `DriverCancelPostPresenter`, `FreightOrderPresenter`, `DriverFindTaskPresenter` and `DriverTransStatusPresenter`. All of them need the same cleanup. The null checks before each call stay, since the view can detach before a reply arrives. The error toast also stays. A test should pin down that behaviour is unchanged. With a mock view attached, a successful request calls `onSuccess` and a failed one calls `onFailed`. With no view, neither is called and nothing throws.